Toast and log calls across the app go through many differently named helpers for the same job: showShortToast, showShort, showMessage, showToast, F on the toast side, and debug, logTagged, logWithTag, h, b on the log side. That makes call sites hard to read and search. We want one toast call and one log call used everywhere, starting with the report-form screens, and with visible behaviour unchanged.

In this fragment the table-loading trace goes through LogUtils.debug with TAG and a message that includes the current thread. Three user-facing messages go through ToastUtils.showShortToast: the empty-month message, the empty-year message, and whatever showError receives. The report activity does the same jobs with showShort, and other screens use showMessage, showToast, F, logTagged, logWithTag, h and b. Callers use whichever name they happen to pick. The fix is to route every call through ToastUtils.show and LogUtils.log, with LogUtils.log taking either a tag plus a message or a message alone, matching how other screens already call it.

I am not adding one more wrapper, and I am not keeping the old names as aliases, because either would leave the confusion in place. The risk is behaviour. I still need to confirm that ToastUtils.show uses the same short duration that showShortToast used, and that LogUtils.log writes at a level that keeps the thread trace visible wherever debug output appears today. Control flow stays the same: an empty page still only toasts and returns, and the previous table stays on screen. Every other caller across the project has to move in the same pass. The check to pin down is that each old name has no callers left and that the messages read exactly as before.